The banner ad code names its layout-params field and the setBannerContainer parameter "relLayoutParams". That suggests RelativeLayout params, but the code actually requires FrameLayout.LayoutParams. The misleading name invites callers to pass the wrong params type. The name should describe what is really expected.

Right now ProxyBanner stores the container as a FrameLayout and the params as FrameLayout.LayoutParams, casting both inside setBannerContainer. The comment there already says any other type throws ClassCastException. The "rel" prefix is probably left over from a RelativeLayout setup. A caller reading the IBannerAd signature could reasonably pass RelativeLayout.LayoutParams and hit that cast failure at runtime. I could change the parameter type to FrameLayout.LayoutParams instead, but that changes the interface contract and every call site. A plain rename to layoutParams is behaviour-neutral and removes the false hint.

The rename has to be consistent across three places: the field and parameter in ProxyBanner, the same pair in ProxyBannerTop, and the parameter name in the IBannerAd declaration. That keeps implementations and the interface aligned. Any other uses of the field inside these classes also need checking so they compile against the new name. Nothing behavioural changes, so the only thing worth testing is that the casts still accept FrameLayout.LayoutParams and still reject other types.